The generate screen no longer builds against the project's current package layout or the public APIs of the libraries it uses. Its toolbar, map, dialog, tooltip and calendar code calls methods with short, unclear names, and its imports point at old locations for history, preferences and barcode format names. It also has user-visible bugs. In barcode mode the hint button does not show. Recolouring after shared or clipboard text redraws the wrong text. Created-history entries are not saved with their own identifier. The screen should compile, behave as before for plain generation, and fix these three bugs.

The activity sets up the toolbar, map, contact picker, Wi-Fi picker, calendar picker and colour picker, then saves what it generates into created history. Much of that code calls things like getSupportActionBar().x, mapView.b, googleMap.f with a GoogleMap.a callback, markerOptions.I, builder.h and builder.a, colorPicker.e, a tooltip type e.b.a.a.a, and calendar types under g.a.a.a.a. These names are unclear and do not match the public API of AppCompat, Google Maps, the colour picker, ViewTooltip or the calendar provider. The imports for HistoryStore and AppPrefs also point at packages the rest of the project has moved away from. ResultActivity and SharedImageScanActivity already import AppPrefs from scan.engine.core.shared.common.base.data.prefs, and SharedImageScanActivity imports HistoryStore from app.barcode.qr.scanner.reader.pro.data.history, so this file has to follow.

I map each call to the method its position and use imply. The toolbar calls set the title and turn on home-as-up. The map calls are onCreate, onResume, onLowMemory, clear, moveCamera, setMyLocationEnabled and getUiSettings().setMyLocationButtonEnabled(false). The click listener becomes OnMapClickListener with onMapClick. Markers take a title. The dialogs use setTitle, setNegativeButton and create. The tooltip becomes ViewTooltip.on(...) with autoHide, color, corner, position BOTTOM, text and show. The calendar code becomes CalendarProvider, Calendar and Event. The fields map by how the code already uses them: the end-time filter uses dTend, the sort and start date use dTStart, and title, eventLocation and description fill inputText, inputText2 and inputText3. I write the calendar type fully qualified because java.util.Calendar is already used in the same method.

The format check compares the spinner's displayed text to the AppConsts names. The constants now live in BarcodeConstants with a FORMAT_ prefix, so AZTEC, CODE_128, QR_CODE and ITF move there. The spinner entries still have to match those strings exactly, so I need to check the string array against the new constant values. Otherwise every format falls into the "barcode:" branch. ITF text that AppUtils.isIsbn accepts must still get "isbn:".

There are three behaviour fixes. First, contentType 5 sets buttonMode 5 so that contactButton shows the barcode hint tooltip, but that branch never makes the button visible. It probably stays hidden after clearInputs, so the hint can't be reached; I set it to VISIBLE there. Second, onColorChosen redraws from content. When the image came from shared or clipboard text, content is not what was last generated, so I switch to qrContent and keep stripping both prefixes. A recoloured history entry still holds the unprefixed text, while a plain generate stores the prefixed form, and I note that in the comment. Third, history saving calls store.save(AppUtils.getStoragePath(), ...). The history store now takes addItem with an id as the first argument, so each entry gets AppUtils.generateId(). I need to confirm that addItem's remaining parameters keep the same order as before: format, saved code, "empty", colour and the store-images flag.

Other code to check: HistoryStore.HistoryType.CREATED_HISTORY must exist in the new package. AppUtils must provide generateId alongside isIsbn and fromHtml. The build files must pull in ViewTooltip and the calendar provider under those package names.

Tests should cover several cases. A recolour after shared text should redraw and store the qrContent text without prefixes. Picking the barcode content type should show the hint button, and tapping it should show the tooltip. An ITF ISBN should get "isbn:", another format "barcode:", and AZTEC, CODE_128 and QR_CODE no prefix. Calendar picking should drop ended events, and selecting an event should fill the five fields and set startDate and endDate. Two saved creations should get different ids.